GaussianBlurFilter, used by the tilt-shift effects, still builds on an unclearly named two-pass base class and an unclear shader-setting call. It should move to the readable filter API the tilt-shift groups are moving to, keeping the same separable Gaussian blur output.

Today GaussianBlurFilter extends `ca` and, after generating its blur fragment shader from sigma and the derived radius, hands the same vertex and fragment pair to both passes through `a(...)`. I am replacing that parent with GPUImageTwoPassFilter. It runs a vertical pass first, then a horizontal one, and sets texelWidthOffset and texelHeightOffset to one texel along the pass's own axis and 0 along the other. The call becomes setShaders with the same four arguments. I should check that the generated shader reads those exact uniform names; otherwise both passes would sample with offsets never set.

The base constructor accepts null shaders only when setShaders runs before the first draw, so I still need to check what GaussianBlurFilter passes to super. Because setShaders rebuilds the programs on the next draw, calling it from the constructor should work. TiltShiftGroup and FocusTiltShiftGroup move to GPUImageFilterGroup and addFilter at the same time. A test should confirm that a sigma-10 blur looks the same before and after the move.